The favorites subject id 900001, and the accommodation/new-place id 900000, are written as bare numbers in many places across the guide browser activities, the guide fragment, the POI view holder and the locate-on-map activities. Nothing says what the numbers mean, and they could drift apart if one copy is changed. Each comparison should refer to one shared, named definition of these ids so the code reads clearly. Behaviour must stay exactly the same.

In this activity, subjectId is compared against the literal 900001 in three places. The first is the item-click handler: when the subject is favorites and selectable is set, a tap clears selectedPosition instead of opening the item. The second is the setup that wires up loadFavoriteBtn and tracks the "Favorites" screen when browserMode is FAVORITE_LIST. The third is where favoritesSubject and favoritesMode are derived. The same number also appears in the other guide browser list activity, the guide fragment that opens favorites, and the POI view holder's delete button. 900000 appears in both locate-on-map activities. A reader has to trust the comments to know what these numbers mean. I want one named constant per id, kept next to the trip data access code in TripDao, since that is where subject ids belong. I would rather do that than add a helper like isFavoriteSubject(), because some checks are negated (the add-POI prompt uses !=) and a plain constant changes none of them.

Here I import com.velbevik.dao.TripDao and replace each 900001 with TripDao.SUBJECT_FAVORITE. Every condition otherwise stays the same, including the combination with selectable and browserMode. TripDao needs to define SUBJECT_FAVORITE as 900001 and SUBJECT_ACCOMMODATION as 900000. It should be a compile-time int constant, so the comparisons are unchanged. The comments that still quote 900001 can stay. A test should pin down that the constants equal those values and that favoritesSubject and favoritesMode are true only for the favorites id.